The game list view holders are built on a recycler base class whose members carry meaningless names: the class is d_2, the view-setup hook is b(), the bind hook is a(list, position), and the row view is a field called a. Reading or extending these holders means guessing what each letter does. The holder code should read in meaningful terms, with the same row behaviour as today. That makes future list-row work less error-prone.

Right now GameViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2<GameInfoBean>. It overrides b() to look up its image and text views on the field a. It overrides a(List, int) to pick the game at the position and fill every field, so a recycled row keeps nothing from its previous game. The sibling holders, GameDiscountListHolder, GameCpsListHolder and ZhuanYouChooseGameHolder, follow the same pattern. They also read the R.id.tag_first tag from a.

The names are opaque, so I'm moving to the descriptive API the library side provides. The base class becomes com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder. The setup hook becomes initViews(), the bind hook becomes bindData(List, int), and the row view field becomes view. Each holder's body stays as it is: the same view ids, the same super calls and the same bind logic, with only the names changing. I'm also replacing the discount holder's com.google.a.a.a.a.a.a_2 import with ThrowableExtension from the desugar runtime, for the same readability reason. Keeping a local alias of the old names would leave two vocabularies in use, so every subclass has to move in the same step. Any holder still overriding b() or a() would either fail to compile against @Override or never be called.

Beyond the holders I can see, I still need to check the adapters and any other d_2 subclasses. Whatever calls these hooks has to use the new names too. A test should bind two different beans to one holder in turn and confirm that every view shows the second bean. It should also confirm that initViews resolves every view id without returning null.